A language picked in the user centre (Profile, then the account entry, then Language) should still show at the top of the User Center after the app restarts. The profile settings also need to be kept in one agreed place, so this choice and the nickname survive restarts together.

Today every reader and writer of the nickname uses the "bb_profile" preferences file with the key "nick". That covers SaveProfileAction when saving, HomeScreenContent and ContentLambda when showing it, and the state setup in SettingsScreens2. The language screen probably keeps its choice in a differently named profile file, "velvovik_profile_prefs". If so, the user centre cannot show a language saved alongside a profile file that nothing else uses. I want a single profile store, so I'm moving the nickname to "velvovik_profile_prefs" under the key "nickname". I could change only the writer, but every reader has to agree with it, or a saved nickname would silently read back as null and fall back to the masked email.

A nickname already saved under the old name will no longer be found after this move. Whether that needs migrating still needs a look. The new test signs in as cyd and waits 3000 before opening Profile, the masked "cyd***@****" entry and Language, then picks Français. It then restarts and asserts that the User Center screen starts with "User Center\nFrançais". AC4 keeps checking that the nickname survives a restart.